The class named SearchScaffold doesn't hold a scaffold. It is really a holder of search-related helpers, and it is passed around as a "screen" or "host" to the web view client, the row lambdas and the view model. The name misleads readers, so it should be renamed to match what it does, consistently everywhere it is referenced.

VideoWebViewClient keeps a public final field named screen, typed as SearchScaffold. It also takes that type as the first constructor argument, next to the WebView and three Q.Y_2 state holders. The same type shows up in MainViewModel's searchSettings field, in the nedScreen18 cache that NavScreenContent fills lazily with new SearchScaffold(0), and in both StatefulRowLambda constructors. The class is being renamed to SearchHelpers. Every typed reference then has to follow, or the build breaks.

In this file only the type changes. The field name screen, the constructor parameter order and the assignments stay as they are, so callers that pass positional arguments need no other edit. I'm keeping the rename purely mechanical rather than also renaming fields like screen or host, because that keeps the change small and reviewable. The import in MainViewModel changes as well, and any remaining files that mention the old name still need a look. A compile of the whole project is the real check that no reference is missed. Beyond that, behaviour should not change at all.